In the app category list, icons can show up on the wrong rows while scrolling. Rows get reused, and an icon that finishes loading late lands on whatever row now uses that view. Each row should only ever show its own category's icon or the default icon.

Right now setAppIamge asks imageLoader to load data.icon asynchronously. Both callbacks write straight into the captured imageView: onImageLoad sets the drawable and onError sets R.drawable.app_default_icon. In a BaseAdapter, getView probably recycles convertView. By the time a slow load returns, that ImageView may already belong to a different AppCategory, so the stale result overwrites the correct icon. The error path has the same problem: a late failure can reset a good icon to the default.

I'll tag the ImageView with the AppCategory it is currently bound to when the load starts. Each callback then checks by identity that the tag is still that same data object before touching the view. I'm using the data object rather than the position because the Integer position only identifies the row slot, while the data object identifies exactly what the row displays. This assumes nothing else uses the ImageView's tag; that still needs checking. A test should bind one view to category A, then rebind it to B, complete A's load afterwards, and assert the view still shows B's icon. The same check applies when A's load fails.